MenuHomeActivity carries dead code. It has an unused WebView import. It looks up a webview it never uses. It reads the "Class" and "SectionNameKey" preferences and throws the values away. Its grid click handler calls getRedirectURL and getWebViewURL and ignores what they return. This clutter hides what the menu screen really depends on and triggers lint warnings. It should go without changing how the screen behaves.

The menu home screen's setup reads the name, branch and profile picture path from shared preferences. It also reads "Class" and "SectionNameKey" and discards both results. Later it looks up R.id.webview into a local WebView that nothing touches. In the onItemClick handler it calls getRedirectURL and getWebViewURL on the tapped MenuModelClass and drops the returned strings. After that it checks getMenuName, with logout going to showLogOutDialog. None of these calls feed into anything. Removing them should leave behaviour unchanged, provided the getters are plain accessors with no side effects. That is probably true for a model class, but I should glance at MenuModelClass to be sure. Reading a preference has no visible effect. The findViewById result is unused, so the layout still inflates the webview regardless.

I am deleting the statements rather than wiring the values into something, because nothing on this screen needs them. Inventing uses would change behaviour. Once the local is gone, the WebView import has no other user here and goes too. I am doing the same cleanup in related adapters and the token screen, removing unused locals, imports and getters. A test should pin down that tapping logout still opens the dialog and other tiles still route as before.